The PNG encoder does not produce files that other programs can open. Before any image is written, the class can fail while it loads. When it does run, the output has no PNG signature, the chunk type fields are empty, and the length and CRC fields that should carry values are written as nothing. The Sub and Up filters also disagree with what a standard decoder expects: the first pixel of a row and the first row of each later row group come out wrong. The goal is valid PNG output, with or without alpha, that standard decoders read back to the same pixels.

Right now, several places in the encoder write nothing where PNG requires fixed bytes. `encodeWithAlpha` starts its output from an empty array, so the file has no signature. `IHDR_TYPE`, `IDAT_TYPE`, `IEND_TYPE` and `PHYS_TYPE` are all empty arrays. `writeEmptyBytes` ignores its value and writes an empty array. `writeEmptyChunk` does the same. That helper is used for the CRC after each chunk and probably for the chunk lengths, so every chunk is missing its four-byte fields. Worse, the static initializer builds `seed` from an empty string and then does `seed[7] ^= ...`, which throws on an empty array. The class cannot even initialize.

The fix for the bytes is direct. The signature gets the standard eight bytes. Each chunk type gets its four ASCII letters. `writeEmptyBytes` writes its int as four big-endian bytes, which PNG requires for lengths and CRCs. `writeEmptyChunk` routes through it instead of writing its own empty array. The seed needs to be a char array long enough for the index the initializer touches and for what `StringDecoder.decode` reads. I won't try to interpret its contents; only its length and the fact that decoding no longer fails matter here.

The filters have their own faults. In the Sub path, `filterRing` holds the left-neighbour bytes, and `ringPos` starts at `bytesPerPixel`. Nothing copies the first pixel into the ring, though, so the second pixel is filtered against zeros instead of the first pixel's bytes. Copying the first `bytesPerPixel` bytes of `data` from `offset` into `filterRing` at the start fixes that. In the Up path, `priorRow` is reallocated to zeros for every row group. Only the first row of the image should see an all-zero prior row. Guarding the reallocation with `pos == 0` lets later groups continue from the row before. Zeroing only at the start is better than keeping a separate per-group buffer, because the existing field already carries the last row forward.

Other files now read and write the shared table through `ValueCodec.getRegistry` and `ValueCodec.setRegistry`. This file still calls `getErrorPrefix` and `setErrorPrefix`, so those calls must switch too, or it probably won't compile. The surrounding null checks and the `new String[5]` and `new String[3]` fallbacks stay as they are.

There are edge cases to keep in mind. The new arraycopy assumes `data` holds at least one full pixel past `offset`. A zero-width row would break that, so I need to check whether callers can pass one. The big-endian write uses arithmetic shifts and byte casts. That is fine for CRC values above `0x7FFFFFFF`, since only the low eight bits of each shift are kept. The pHYs chunk still depends on `metersPerInch` as before.

Tests should check several things:
- The output starts with the eight signature bytes.
- Each chunk's length field matches its data.
- Each stored CRC matches one computed over type plus data.
- A small image encoded with and without alpha decodes through a standard PNG reader to identical pixels.
- One case uses the Sub filter with a width of several pixels.
- One case uses the Up filter with enough rows to span more than one row group, so the row-boundary carry is exercised.
- Loading the class on its own does not throw.